In the conversation list, rows are reused while scrolling, and a row can end up showing a gender icon or verified badge that belongs to a different conversation. A group row can carry a one-to-one contact's icon, a contact with no gender can show someone else's icon, and a profile answer that arrives late can land on a row that now shows another conversation. Each row should show only the profile of the conversation it currently displays.

Today `convert` in the conversation adapter sets the avatar. For C2C conversations only, it starts a `getFriendsInfo` lookup through `initC2C`. The callback writes the verified badge and the nickname's right-hand drawable onto the holder it captured, after `convert` has already returned. Three things go wrong when a holder is reused. The default branch for group and other types does nothing, so the previous badge and gender icon stay. A gender other than 1 or 2 leaves the drawable untouched. And nothing checks whether the holder still shows the same user when the answer comes back.

I'll tag `itemView` with the item's user ID on every bind. The callback returns early unless the tag still equals its `userID`. This is cheaper than trying to cancel the lookup, and it follows what the holder shows now. Binding a group sets the tag to the group item's user ID, which is probably empty or null, so any pending C2C answer is dropped. The default branch also hides `verified_badge` and clears the compound drawables. In the callback, the gender-else case clears the drawable instead of leaving it.

The test puts a girl-gender contact, a no-gender contact and a group in the list. It grabs one holder and rebinds it by hand. Group after girl must show no right drawable. No-gender after girl must also show none once the lookup settles. Binding girl and then the group right away, before the answer arrives, must leave the drawable null after idling.